The parameters of JobClickListener's callbacks have misleading names. In openJobDetail, eid holds a category. In onJobAction, full is the category and eid is a preview link. Implementations in the published and live job tabs read as if they handle ids. The names should say what the values are, and behaviour must stay unchanged.

The interface documents the real meanings only in comments. In openJobDetail, the eid parameter is the job's category. In onJobAction, full is the category and eid is the link of the submitted preview. The submitted fragment parses eid as a deep-link URI and passes it to DeepLinkHelper, and it needs a KDoc note to explain that. The live fragment sends full to trackViewJobDetail as the category and ignores the link. I will rename the parameters to category and previewLink across the interface, both fragments and the test listener in JobPresenterTest. That way the names carry the meaning and the comments no longer have to.

This is a pure rename. Parameter order stays the same, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, so I still need to check for those. The early return when previewLink is null stays as it is. The test's recorded strings keep the same shape and only the interpolated variable names change, so the existing assertions should still hold. That gives me a check that the values still arrive in the same positions.